The DICOM print preview dialog (opened from the viewer's context menu) can show missing-text "< KEY >" placeholders in place of its section titles and the image matrix button. It should show "Film size", "Image matrix" and "Description", and closing it should not fail on the image matrix panel.

The client test already opens the print preview through the CMD_IMAGE_DICOMPRINT menu item. It checks only that the first printer in the combo box is "DRYVIEW", then clicks through the buttons. Nothing checks the labels, so an unresolved text key, which renders as "< KEY >", goes unnoticed. The section titles and the matrix button are all AbstractButtons here. So on the EDT I collect the text of every AbstractButton in the preview and assert two things: the list contains "Film size", "Image matrix" and "Description", and its string form has no "< " anywhere. The whole list goes into the failure message, so a stray key is easy to spot.

When the test clicks through and the dialog closes, there is a second problem. In AbstractMatrixSelectionPanel, dispose detaches the model while a field can still hold the focus. The focus-lost handler then calls applyFieldValues, which reaches cacheModelSize with a null model. The simplest fix is for applyFieldValues to return early when the model is null, since after dispose there is nothing to apply the values to. Suppressing the focus event would probably be more fragile.